The message factory carries code nothing uses: a picture-message branch and a file-name helper that handles prefixes for images, video, documents and generic files, when only recorded audio names are ever built. Trim it to what the app uses so it is easier to maintain.

Right now `getMessageFileName` picks a prefix by type (IMG-, VID-, AUD-, DOC-, FILE-) and adds a leading dot to the extension when it is missing. The factory's `case 1` builds a `PictureMessage`. As far as I can tell, the only remaining caller builds recorded-audio names with type 3 and an extension that already starts with a dot, and nothing asks the factory for type 1. I still need to confirm both by searching callers. I'm hardwiring the "/AUD-" prefix and appending the extension unchanged. I'm keeping the three-argument signature so callers don't need to change, even though `type` is now ignored. The javadoc has to say this covers audio only.

The edge cases are real. An extension passed without its dot now yields something like "/AUD-17rcmp3". Type 1 now falls to the switch's default branch, so I need to check what that default does. It is also worth checking whether `PictureMessage` has any other users once this branch is gone. A test should pin (3, "17rc", ".mp3") to "/AUD-17rc.mp3", and should check that type 1 no longer produces a `PictureMessage`.